The custom widgets pass their styleable arrays through an intermediate `AppAttrs` holder instead of the resource class. That adds a layer that has to be kept in step with the declared styleables. The widgets should read their attributes straight from the project's generated resources, so attribute lookup depends on one source only.

Today `applyAttributes` in `NamaEdittextWhitTitle` calls `obtainStyledAttributes(attrs, AppAttrs.StyleableAttrs.NamaEdittextWhitTitle)`. It then loops over `getIndexCount()` and switches on `getIndex(i)`. The comment fixes those indices as 0 hint, 1 title, 2 underline, 3 forcible. So the case numbers are correct only if the array handed in has the same order as the declared styleable. Going through a separate holder adds a place where that order can drift. The file already imports `ir.norsaria.app.R`, so I point the call at `R.styleable.NamaEdittextWhitTitle` and drop the `AppAttrs` import. I am not adding yet another wrapper.

The same swap applies to the other widgets. The splash screen's `AppAttrs.ViewIds` lookups move to `R.id` at the same time.

Still to check: that the `R.styleable` arrays exist under these names, probably declared in attrs.xml. I also need to confirm that their order matches the hard-coded cases. A test should inflate each widget from XML with its attributes set, and confirm the hint, title, underline and forcible values are applied.